The menu rows, order details and UI event handling still go through our own wrapper types, RxObservable and MappedObservable, to build and map RxJava streams. These wrappers duplicate what RxJava already provides and scatter a second stream API across the codebase. The wrappers should be retired so these call sites use RxJava's own observable and map types directly. Behaviour must not change.

In BeveragesMenuViewHolder, the first configurable option group's options are turned into a stream with RxObservable.fromIterable. That stream is wrapped in a MappedObservable with a MultiTask2 mapper, and the result is subscribed with a LambdaObserver whose subscription is kept in disposables. The wrappers appear to be thin shells over RxJava's fromIterable and map operator. So the plainest move is to call Observable.fromIterable and construct ObservableMap with the same source and mapper.

I considered chaining .map() instead, but the existing code constructs the mapped stream explicitly with a source and a function. Keeping that constructor form keeps the edit mechanical across files and avoids touching the mapper classes. The result is still assigned to an OptionsObservable, so I need to check that Observable.fromIterable's return type fits that declaration, or adjust it. MenuViewHolder, OrderDetailsFragment and UiEventObserver use the same pattern and need the same swap, including their imports. A test should confirm that selecting a beverage option still maps through MultiTask2 and reaches the TaskDispatcher2 consumer once per option.